The duomi (points) test starts from points nobody earned. setUp simply sets the user's point balance to 500, so the test never shows where points come from. The app's real source of points is the daily sign-in on the home tab, and that journey (J15) has no end-to-end test. I want the exchange test to earn its points the way a user would: sign in daily, see the balance appear on the account tab, exchange part of it into experience gold, and then find both the sign-in and the exchange in the points records. That way the whole flow is covered as one story.

Right now DuomiTest's setUp signs in a user and then writes user.point = 500 into the stub server state. exchangeChangesTheBalance opens DuomiListActivity with EXTRA_DUOMI of 500.0 and checks "500.00". It then exchanges 200 by manual input and expects a balance of 300, a kexpgold of 1200, and a "兑换体验金" entry in the list. None of this exercises how points arise, so the daily sign-in (J15) goes untested. A hand-seeded balance also hides any mismatch between what sign-in awards and what the list and account screens show.

I'll drop the seeding so the user starts with whatever signedInUser gives. The test then starts MainActivity and clicks R.id.ll_day_sign. It expects a PointMallActivity and waits until its WebView has loaded a URL. Then it submits the page's form and checks that the response contains "签到成功". Driving the web page through the existing loadedUrl/submit helpers is better than calling a stub endpoint directly, because the native entry point and the page the app actually loads both get covered.

After that I switch the TabHost R.id.fth_frags to tab 2 and wait for R.id.tv_point to read "10积分". So a sign-in should award 10 points. That is what the stub server should grant, and it still needs checking in its sign-in handler. I use setCurrentTab rather than tapping a tab widget because it is simpler and the tab index is what matters. Waiting with waitFor matters here because the account fragment probably loads the balance asynchronously.

The exchange half keeps its shape but scales down. DuomiListActivity gets EXTRA_DUOMI 10.0 and shows "10.00". The manual amount is 4, so the expected profit is "4.00", the toast shows "4.00", the user's points drop to 6, and kexpgold becomes 1004. That figure assumes the starting experience gold is 1000, which the old expectation of 1200 after exchanging 200 also implied. The list must show "6.00" after the result comes back. The final wait now also needs "每日签到" in the records, so the sign-in has to be logged as a points record with that label. The stub server likely needs to append that record, which I still need to confirm.

Edge cases: the sign-in page may not be loaded when I submit, which is why I wait for a non-null loadedUrl first. The record list is refreshed on restart().resume(), so I wait for both entries rather than asserting once. A second sign-in on the same day isn't part of this test. The class doc comment should name J15 alongside J28. The test gets renamed to pointsOfTheDailySignInAreExchanged, and it needs imports for TabHost, MainActivity and PointMallActivity.

Together the test should pin down four things: the sign-in succeeds through the real page, it awards exactly 10 points visible on the account tab, exchanging 4 moves 4 points into experience gold, and the records list holds both the sign-in and the exchange.